The test for opening the web player without a link also drives a second player class, com.cms.app.activity.WebviewActivity, and reads its internal webView field. The test should cover only this app's own WebviewActivity, so it stops depending on another player's internals.

Right now the test builds WebviewActivity from an all-tapped intent with LINK_KEY removed. It asserts that nothing is loaded and that the latest toast equals the encoded error string. It then resets ShadowToast, re-targets the same intent at com.cms.app.activity.WebviewActivity, reaches into cms.webView through shadowOf to check that no URL was loaded, and checks the toast again. That second half ties the test to a field and a class that this suite probably shouldn't pin. Other test files are being trimmed the same way, dropping checks on adapters, search and tab switching.

I could move the cms check into its own test. But the point is to stop depending on that class, so I drop it. The first half stays unchanged: nothing loaded and the error toast shown. I also rename the method from "each web player" to "the web player", since only one is left. Once the cms block is gone, the imports of RuntimeEnvironment and shadowOf may be unused in this file, and that still needs a look.